The launch view-model function has constructor fields named jiHolderProvider and scheduleGatewayWrapperProvider, but their types are providers of GetCurrentPinCodeUseCase and ServiceInfoUseCases. Many other classes in the project have the same naming mismatch. Readers are misled about what each dependency is. The types should match what the fields are called, across every class that takes these dependencies, so that the dependency graph reads consistently and keeps compiling.

LaunchViewModelFunction takes jiHolderProvider as a Provider3 of GetCurrentPinCodeUseCase and scheduleGatewayWrapperProvider as a Provider3 of ServiceInfoUseCases. The field names already point to a JiHolder and a ScheduleGatewayWrapper, so I'm aligning the types with them. Keeping the type names and renaming the fields instead would be the other option. I'm not taking it because the field names are already used in many places, and other classes use wrapper-style names too, such as DefaultZeroDataFactory subclasses taking a scheduleGateway. The type is what's out of step. Field names stay as they are, so callers that pass these providers by name still work.

This isn't a local edit. Every consumer of these types has to move together, or the wiring breaks. That includes ChangePinCodeViewModelFactory's routerProvider, ConfirmAppointmentSmsCodeModule, AppointmentDetailViewModelProvider, ServiceInfoRepository, DataSourceHolder and its KDoc, VoxAuthRepository, the zero-data cells, and several view models. The declaring type files, and any remaining references, probably need a project-wide search. A compile of the whole graph is the real check. A construction test of LaunchViewModelFunction with stub providers would confirm the wiring still resolves.